On the network settings screens, going to the operator or server management page and coming back throws away whatever I had typed into the APN name, user and password fields. The IP and port edits already survive this round trip. The APN edits should survive it too, so users don't have to retype them.

Today onRestart rebuilds the name spinner and re-applies IP and port from the text fields, so typed values there are kept. Then fillApnAndOperator refills the APN fields from settings.credentials. Anything typed but not yet saved is replaced by the stored values, and the comment openly says so. The cause is that refilling reads only from settings, which still holds the old values.

The least invasive fix is to copy the three text fields into settings.credentials (apnName, user, password) just before fillApnAndOperator runs. The fill then writes the typed values back. Changing the fill routine itself would be riskier, because other paths probably rely on it loading from settings. The other network-set activities have the same onRestart shape, so they should get the same treatment, and every comment that claimed edits are lost needs correcting.

Changing the credentials object in memory may count as an unsaved change. Whether it reaches storage before the user saves still needs a look.

A test should type APN values, leave for the operator page, return, and check that all three fields still hold the typed text.